The upload quota checker still depends on the old `Logger` and `CloudStatus` packages and their older accessor names. Those are being folded into a single shared logger and a single cloud-status model. It needs to build against those shared classes while computing available quota exactly as before.

Today `UploadQuotaChecker` imports `logging.Logger` and `cloud.CloudStatus`. It takes the `StorageQuotaInfo` returned by `StorageHelper.getQuota` and computes `availableQuota` as `getTotalQuota()` minus `getUsedQuota()`. `StorageHelper` now builds its quota from `model.CloudStatus`, whose `StorageQuotaInfo` is constructed from `used` and `total`. So this file has to follow the same type and the same logger, `app.log.Logger`. Otherwise the returned type no longer matches what this checker expects. I'm switching only the imports and the two accessor calls to `getTotal()` and `getUsed()`. Those accessors probably exist on the new class, but I still need to check that they return the same totals in the same units.

I'm not adding an adapter or keeping the old class alive. Other callers, such as `MiDriveEmptyCheckTask` and the retry helpers, are moving to the same packages, and a second quota type would only drift. The subtraction keeps its shape, so a `used` value above `total` still yields a negative availability, as it does now. The `isOutOfQuota` loop over `uriList` stays as it is. A test should confirm that total 100 and used 98 give 2 available. It should also confirm that a file larger than that amount still marks the upload as out of quota.